Sending the TV configuration hands the live set of selected cameras straight to the model while the send runs in the background. If the selection changes mid-send, the data being sent can change or break. The send should work on a fixed snapshot of the selection taken at the moment it starts.

In onClick the view model rebinds every row via cameraRecyclerAdapter.notifyDataSetChanged() so checkboxes reflect the sending flag. It then calls tvConfigurationModel.sendConfiguration(selectedCameras, token) and handles the outcome in continueWith. That passes the same selectedCameras collection the UI mutates. The checkboxes are meant to be disabled while sending, but rows only read the flag when bound. So I cannot be sure nothing touches the set before or during the send, and any completion code that clears or edits the selection would reach into the model's collection too. Iterating it on a background thread while it changes could throw or send a mixed selection.

The simplest fix is to pass selectedCameras.toMutableSet(), a copy taken at call time. Wrapping it read-only would not help, because a view over the same set still shows later changes. A mutable copy also keeps the parameter type the model probably expects. A test should change selectedCameras after sendConfiguration starts and check that the model still got the original cameras.